Converting a paragraph that sits in a list at a given nesting level has to work with the reworked model of the ODF text:list element. That model holds its own list-item children and no longer hands out a list through a separate list-style object. Nested lists built for levels above 1 should still come out, and their items should belong to the list and be written back with it.

Today buildListStyle sets the style name on the ListElement and then reaches its TextList through getListStyleElement().getList(). For each extra level it does the same again to create a nested "list" element, recursing with level - 1 until level is 1 or less. The reworked ListElement models text:list directly. It keeps a List of TextList items, written in the order they were read or added, plus a TextList.ListFactory whose create() calls createItem(). So the right entry point is the element's own item factory, which presumably ListElement exposes as getItemFactory(). Going through a detached list-style object would no longer tie the new item to the list that writes it out.

I switch both places to getItemFactory().create() and keep the recursion and the level > 1 bound unchanged. Because create() probably appends a fresh item on every call, I still need to look at whether the level > 1 path now leaves an extra, unreturned item on the outer list. A test should check three things. At level 1, the returned TextList is the one the list holds, and the style name is set. At level 3, two sub-lists nest below the top one. On output, the items appear in the order they were added.